The callback and setter parameters in the player pager adapter have confusing names. The page-change listener calls its state `scrollMode` and misspells the offset as `offPencent`. `setScaleMode` takes an argument named `height` even though it stores a scale mode. The buffering, error and info listeners use placeholder names like `i` and `i1`. Anyone reading or debugging video playback has to work out what each value means. I want these parameters named for what they hold, with no change in behaviour, so the adapter is easier to maintain.

The adapter's listeners and its scale-mode setter use parameter names that mislead or say nothing. In `onPageScrollStateChanged` the argument is called `scrollMode`, but it carries the scroll state. `onPageScrolled` names its fraction `offPencent`. `setScaleMode(int height)` assigns `height` straight into `this.scaleMode`, so the name suggests a pixel dimension when the value is a mode. The `IMediaPlayer` callbacks use `i` for the buffering percent, `i, i1` for the error what/extra pair, and `i1` for the info extra. None of these bodies needs the values to mean something else. The error handler ignores both codes and calls `mControl.onErrorVideo(currentItem)`. The info handler switches only on `what`.

The fix is a rename only. I will use `state`, `positionOffset`, `scaleMode`, `percent`, and `what`/`extra`, the conventional meanings of these listener arguments. That way the names match the interfaces they implement. Renaming `height` to `scaleMode` makes the parameter shadow the field, so the assignment must keep `this.scaleMode = scaleMode` to still write the field and not assign the parameter to itself. Java callers bind by position, not by name, so no call sites or other files need to change.

I considered doing more here. The error handler shows the cover on the current page rather than the failing one. Per the comment, the info handler hides the cover on whatever page is current. Both are behaviour questions, and the existing comments already flag them. Changing them belongs in a separate piece of work, not in a pure naming cleanup. There is no logic change to test. Compiling confirms the overrides still match their interface signatures. A quick check should confirm that `setScaleMode` still updates the field that later-instantiated pages read.